Across the codebase, lazy holders are read through a method called dispatchDisplayHint, and lambdas are cast to opaque types like ngt, ngr and nhe. In ScanJobManager this hides what the code does: reading a lazily created flow or subject looks like a UI hint call. The wanted outcome is for these spots to read as ordinary lazy value access and standard function types, so the scanning state code is easy to follow.

In ScanJobManager, the accessors stateFlowProvider, safeStateProvider, stateProvider, defaultEventSink and providerSink each return a field read through dispatchDisplayHint. The fields emptyFlow, safeState, stateSupplier, defaultProvider and providerDefault appear to be lazy holders, so that call is really the lazy value getter under an unclear name. The fold over a Result for the scan state also casts its three lambdas to ngt and ngr, which are clearly a one-argument and a zero-argument function type. I will switch the accessors to getValue and the casts to Function1 and Function0. That makes the fold read as value, error-to-ScanState.ERROR, and empty-to-ScanState.IDLE, with a null result still falling back to IDLE.

I am keeping the fix to naming and casts and leaving the logic alone, because the behaviour should stay the same. The same renames have to be made in the other users of these holders and types, such as the fragments that read view models lazily and the nhe casts in compose content that become Function2. Some other dispatchDisplayHint calls, such as nby and axn, seem to be different methods, so I will leave them as they are. A test should check that each accessor returns the same instance on every call, and that folding a success, an error and an empty result gives the value, ERROR and IDLE.